The debug launch fragment no longer builds against the current project layout. Its binding and click-listener imports point at packages that probably no longer match, and its setup hook has an unclear name. The launch button's visibility should be set up in the standard view-created callback and follow whether the session is loggable. Nothing else about the screen should change, and it should expose a default index of 0.

Right now the fragment imports FragmentDebugLaunchBinding from a top-level databinding package and FragmentClickListener from fixeddeposit. Those locations probably no longer resolve, and the binding should come from app.databinding. The click wiring should use app.fixeddeposit.ActionClickListener, keeping the same index of 3. The setup runs in an override called M0(view), which is an unclear name. I would rather use onViewCreated(view, savedInstanceState), the normal Android callback for touching the view. The comment about the session being set in onAttach still holds, because onViewCreated always runs after attach. Visibility currently reads session!!.isAllowed. I will switch it to session!!.isLoggable(), which I expect is the check the session type offers; I still need to confirm it exists there. I am keeping the null-session guard, so a fragment with no session still hides the button.

I am also adding a companion with DEFAULT_INDEX = 0 so callers have a named default instead of a literal. The odd y0 override stays as it is. A test should pin down three cases: the button is GONE when the session is null, GONE when isLoggable() is false, and VISIBLE when it is true. It should also check that a click reaches ActionClickListener with index 3.